The map URI builders each take a user-supplied query listener, but they import it from different packages (webquery, query, weblistener) and call differently named getters. Integrators want one shared listener type with a single method, so one implementation works for every map data request.

Right now NTMapUriBuilder imports WebQueryListener from webquery and calls getQueryParameters() in makeURL. Its sibling builders import the listener from query or weblistener and call getQueryParameters, getQueryMap, getQueryParams or getRequestQueryMap. An app that wants the same extra parameters on every request probably has to implement several near-identical listeners. I'm consolidating on a single web.WebQueryListener that exposes createQueryParams(), and pointing every builder at it. I prefer that to adapters over the old interfaces, because adapters would keep the split alive.

The builder's behaviour should stay the same. A null listener or a null map adds nothing, and each makeURL call appends the user parameters to the shared mBuilder again, so two calls without clearQuery still repeat them. Implementers of the old interfaces still need a look, since they won't compile until they move to the new one. A test should check that the returned entries appear in the URL and that a null map adds no parameters.